The food menu's tests only check that the category tabs get the right titles. Nothing checks that a tab actually loads its items from the server, or that the search box at the top works. Today a broken item list or a broken search could go unnoticed until someone taps through the app by hand. Add tests that run the food menu against the stub restaurant server with a logged-in user. They should show that the Drinks tab lists its items with prices, that searching "burger" lists the matching items, and that clearing the search brings the tabs back.

Right now the food menu test builds the activity from a hand-made hand-off and only asserts on the PagerSlidingTabStrip's tab titles. It never reaches the network, so the RecyclerView on each category page and the top search box are never exercised. I want tests that run the real flow: a logged-in user, the config fetched from the server, and the menu built from that config the way DashboardActivity builds it.

To get there I'll lean on a shared ServerSession helper. It starts a RestaurantServer on a free port and points AppConstants.apiBaseUrl at it. It logs in as maria, saves the user, sets AppState.userId, clears the cart, and hands back the MenuItemData through menu(). Each test opens FoodMenu with that as the "foodMenuVariables" extra. An @After stops the server when a session was created. The older tab-title test builds no session, which is why the stop is guarded by a null check. The FoodMenu activity also needs a look. It should key the cart lookup on AppState.userId rather than customerName, and it sets the cart icon from a background thread, so that call has to move onto the UI thread or it will trip under Robolectric.

Loading is asynchronous, so I can't assert right after setup. I'll use ServerSession.waitFor with a condition on the child count, for example waiting until the Drinks list has two rows. Only then do I read the rows. A fixed sleep would be flaky, and idling the looper alone isn't enough while the HTTP call runs on another thread.

RecyclerView only lays out the rows that fit on screen. With the default screen size, a page may not show both rows, so getChildAt would come back null. I'll pin a tall screen with @Config(qualifiers = "h1280dp") for the whole class. To get at a category's list I'll take the fragment at that position from the support FragmentManager and look up AppResources.Id.recycler_view in its view. The SelectedFoodForSimpleUIActivity test will want the same list-lookup and row-reading helpers, so I'll make page and row package-visible statics and not copy them.

The search test types "burger" into searchCommon and fires IME_ACTION_SEARCH. It waits for two rows in common_list_container's list, then checks that the container is visible and that the rows read "Beef burger with cheese $8.50" and "Crispy chicken burger $9.00". Those rows also show that the search matches words in the middle of a name, not just at the start. Then it clears the text. At that point the container should go GONE and fragmentContainer should be VISIBLE again. That relies on the clearing path being a synchronous text watcher, which is why I assert right away without waiting.

Between them, the tests should pin down three things: the Drinks tab lists the server's items with prices, search shows the matches, and clearing the search brings the tabs back. The expected strings come from the stub data. If a formatting change, like a missing "$" or a different name, shows up there, that's exactly the kind of regression I want these tests to catch.